In the small-tools dialog, the dice roll shows a rolling animation and then, after a delay, shows the rolled face. If the dialog is closed, or a responder round starts, before that delay ends, the pending result still runs later. It can change the image on a dismissed dialog or on a different tool. Any pending dice result should be dropped whenever the dialog is closed or a new responder round begins.

Right now the dice path calls `new Handler().postDelayed(...)` inside the roll method. That means each roll creates a throwaway Handler, and nothing keeps a reference to the pending Runnable. The close paths only cancel `countDownTimer`: the message-driven close case and the branch that nulls the timer and dismisses. They have no way to reach the posted dice callback, so it fires after dismissal and updates `binding.image` anyway. Starting the responder has the same problem. It re-enables `binding.button` and calls `show()` and `showResponder()`, but a stale dice result can still land on top of the responder view.

My fix is to keep one final `handler` field and post the dice Runnable through it. Then every path that dismisses the dialog, and the "StartResponder" case, calls `removeCallbacksAndMessages(null)`. Clearing everything is fine here because the dice result is the only thing this handler posts. Keeping the Runnable as a field and removing just that would also work, but it adds state for no gain. A test should roll the dice, close the dialog or start a responder before the delay ends, and check that the image never changes to a rolled face afterwards.